The local that holds the mode-forced parameters in SchunkAction is misspelled as modeVales. Alongside similar clean-ups of cryptic or misspelled local names in other gripper classes, the name should read correctly. The goal is clearer code with no change in behavior.

The method builds _ioParameters from three maps. It takes the "ALL" action configuration defaults first, then the mode's IO parameters from the user, then the values that getModeParameters(_mode) forces. The later maps overwrite the earlier ones, as the existing comment about STEP_SIZE describes. The third map sits in a local called modeVales, which is a typo. It sits next to defaultValues and userValues, so the odd spelling stands out and makes a reader wonder whether it means something different. I rename it to modeValues so the three names line up.

The variable is local. It is used only where it is declared and in the third putAll, so both spots change together and nothing outside the method depends on the name. The putAll order stays the same, so the precedence of defaults, then user values, then mode values stays the same too. No new test is needed. Any existing check that mode values overwrite user values, such as the STEP_SIZE case, should still pass unchanged.